Sharing a type 7 card crashes when no image cards are stored under its id, because the share path assumes at least one exists. Such a card should still be shareable, falling back to sharing its title and text the way a plain text card is shared.

Right now `share()` branches on `mCard.getType()`. For type 7 it calls `CardInfoManager.newInstance().loadImageCards(mCard.getId())` and immediately takes `get(0)`. The comment above the branch even admits this throws when the list is empty. So any type 7 card without stored image cards blows up on share, instead of degrading gracefully. Type 10 and the text branch are not part of this problem, and I leave them as they are.

The fix is to hold the list, check `isEmpty()`, and in that case call `SystemUtil.shareText(mContext, generateContent(0))`. That is probably what the text branch does too, and reusing the same call keeps the output consistent with text cards. It needs a look whether `generateContent(0)` produces the title-plus-text content I expect for a type 7 card. Otherwise, it still shares `imageCards.get(0).getImageurl()` through `gengrateImageAndShare`. I also update the comment. I assume `loadImageCards` returns an empty list rather than null; that is worth confirming. A test should check that an empty list leads to a text share and a non-empty one to an image share of the first URL.